The data binding classes for the home screen and the other list screens can't be read or maintained. They extend ViewDataBinding, but every call into it uses one-letter names. The included-layout table, the bindings mapper, the component type, the pending-bindings checks, invalidation, rebind requests and the parent/child link all look like this. Nobody can tell which framework behaviour each call relies on, so the classes can't be checked against the standard data binding API. I want these classes to read in terms of the real androidx.databinding API, with no change in how the screens bind or rebind.

The home fragment binding declares six binding slots. The root LinearLayout is slot 0. The content layout in slot 1 hosts the item_top_home include, whose binding goes in slot 2. The view id map covers the nested scroll view, the recycler and the progress bar in slots 3 to 5. All of this is spelled in names I can't interpret: a nested type c on ViewDataBinding, a static j for mapping, a component type u.l.c, and instance methods b, e, g, l and c. The constructor also writes a field i on the included binding directly. The overrides are real lifecycle hooks under those unclear names. b clears dirtyFlags and forwards to the child. e reports pending work from either binding. g sets dirtyFlags to 2, invalidates the child and then schedules a rebind.

The fix is to express each of these in terms of the public androidx.databinding API. ViewDataBinding.IncludedLayouts with setIncludes describes the include. mapBindings collects the views. DataBindingComponent is the constructor parameter. The overrides become executeBindings, hasPendingBindings and invalidateAll. The internal calls become executePendingBindings on the child and requestRebind on this binding. For the parent link, I could rename the field, but assigning the child's internal field by hand is exactly the kind of detail that hides intent. setContainedBinding is the framework's own way to register an included binding with its parent, and it probably does the same assignment, so I'll call that instead. It stays inside the existing null check on itemTopHome.

The behaviour itself must stay the same. The slot count of 6 stays, and so do the index each view is cast from, dirtyFlags being -1 in the constructor and then 2 after invalidateAll, and the order of invalidating the child before requesting this binding's own rebind. The constructor still tags the root view with R.id.dataBinding and ends by invalidating everything. One odd spot stays as it is. The constructor allows itemTopHome to be null, but executeBindings, hasPendingBindings and invalidateAll dereference it without a check. That deserves its own look, separate from the renaming. I'll also update the comment that mentions l() so it names requestRebind().

This can't be done for one class alone. SearchBindingImpl, ListContentBindingImpl and ProgressListBindingImpl follow the same pattern with a toolbar include, and the other binding classes in the project probably do too. They all need the same treatment so that each one overrides the real abstract methods. Otherwise some will fail to compile, or will quietly stop overriding. The base binding classes such as HomeFragmentBinding and ToolbarBinding, and whatever mapper instantiates these Impl classes, still need checking to confirm their constructors and types line up with DataBindingComponent.

A test should inflate the home fragment layout and confirm a few things. The root view's dataBinding tag is the Impl instance. The included item_top_home binding is non-null and linked to the parent. hasPendingBindings is true right after construction and false after executePendingBindings. A later invalidateAll makes both the parent and the child report pending bindings again. The same checks on a toolbar screen, such as search or the list content screen, would confirm the shared pattern still holds there.